The eclipse list sheet works, but its code is hard to follow because the names do not match what things are. The state behind the filter text field is called `cityState`, yet the field filters by year. Constructor parameters have generic names like `list`, `action` and `mutableState`. The shared year-filter label lives in a holder named after the top bar rather than the filter field. I want these names to say what each value is for, so the next person to touch the sheet does not misread it. Nothing the user sees or does should change.

The sheet body in `EclipseListContent` lays out a text field, two spacers, and then either the message "No eclipses match your filter." or a lazy list. The text field's value comes from a state object stored as `cityState`. Its label is `TopBarComposables.filterByYearLambda`, so the field is a year filter and has nothing to do with cities. The constructor takes `list`, `action` and `mutableState` and stores them as `eclipses`, `onClick` and `cityState`. Inside the composable body, the locals `mutableState`, `str`, `list` and `action` repeat the same vague naming. Anyone reading this has to trace each value back through the constructor to learn what it means.

I plan a rename only. The field becomes `query`. The constructor parameters take the same names as the fields they fill. The locals become `query`, `queryText`, `eclipses` and `onClick`. The label holder's class becomes `FilterFieldComposables`, because that is where its one static label instance is used. I considered adding a separate wrapper type for the filter state, but the state type here, `Z_2`, is used the same way in neighbouring content classes, and its name is unclear to me. Changing types would widen the change for no gain. Renaming keeps the behaviour exactly as it is and fixes the readability problem.

Some details need care. The new locals `query`, `eclipses` and `onClick` share names with fields, but every field read goes through `this.`, so the shadowing does no harm. The remembered text-field callback is still built once, when `composer.H()` returns the empty marker. It still captures only the state object, so the rename does not make it stale. The row-content cache must keep the same invalidation inputs: `composer.i` on the list, `composer.g` on the click action and `composer.i` on resources, combined as before, with `s1_2` still receiving the list, the action, the resources and `3`. The group keys passed to `composer.T` stay untouched, because changing them would alter how composition is tracked.

Beyond this file, the holder class has to be renamed, and every reference to `TopBarComposables` has to move to the new name. I will search the project for remaining uses. The constructor keeps its parameter order: list, list state, click action, resources, then query. Callers pass arguments by position, so they should compile unchanged, though I still need to check them. Sibling content classes have the same naming problem. `LocationSearchContent` has `locationState` and `loading`. `MapScreenContent` calls `placePickerScreen` and has `mapState`, `onSelect` and `onClose`. `EclipseScreenWrapper` has `item` and `content`. I will give them purpose names in the same pass, including renaming the helper to `mapScreen` and updating its caller in `LocationPickerContent`. `ChooserClickListener` also has an unused local and a hard-coded resource id that should use the `R.string` constant.

The comments must follow the names. The class doc should describe a filter text field, not a city field. The callback comment should say the callback captures only `query`.

Behaviour should stay identical, and a test should pin that down. Typing in the field should update the query state and show the new text. An empty eclipse list should show only the no-match message and build no list. A non-empty list should render its rows, and tapping a row should call the click action with that row. Changing the list or the click action should rebuild the row content, while recomposing with the same inputs should reuse it.